The device-info refresh job for customers still reads its logged-in state from the old settings store and is tied to a separate host type. Meanwhile the rest of the SDK now keeps this state in the shared preferences repository. The job should watch that same store, so device info is re-sent when the shared state changes and nothing depends on the old store.

Right now RefreshDeviceInfoJob takes a DeviceInfoHost and reads a SettingsStore from owner.api.store. It wraps that store's data in FlagFlow and then DeviceInfoFlow, and collects with collectLatest into a DeviceInfoCollector. Other code has already moved off SettingsStore. FlagCollector now reads isLoggedInKey from PreferencesRepository. NotificationManagerImpl re-sends device info by running StateFilterFlow over repository.dataStore. The support view models use StateDistinctFlow in the same way. This job is left behind: it depends on the old store and the old host abstraction.

I'll make the owner CustomerManagerImpl and take the PreferencesRepository from it.dataStore. Holders such as LicenseChecker and BrandingUpdater now expose dataStore as internal, and the api object here probably does too, but I still need to check that. I'll keep the same shape as NotificationManagerImpl rather than adding new wrappers. That means StateFilterFlow over store.dataStore.data, adapted through StatusFlowAdapter and collected by TokenRefreshLambda(it). Collection still uses collectLatest, so an unfinished refresh is cancelled when a newer value arrives. The analytics tracking at the start and in the exception path stays as it is. A test should check that a change to the stored state triggers a refresh, and that a failure during collection is reported through owner.analytics.track.